The onboarding coregistrations screen needs to keep working now that the classes it depends on have a different shape. The coregistrations and H&M signup managers, the screen result values and the fragment and view-model APIs around onboarding are being reworked, with getters becoming properties and stricter nullability. The view model still calls the old entry points, so onboarding breaks. Loading the list, the H&M freebie check, the callback result and joining a coregistration must all keep behaving as they do today.

The view model loads coregistrations only while the state is initial. If the H&M signup item is present, it checks for a freebie and the user's age, dropping the item when the freebie is missing or either request fails. It then maps each coregistration to a display item. A successful callback marks every REQUEST_CALLBACK item as JOINED, and a confirmed join calls the manager and then clears the progress indicator. Each of those steps reaches an API that is changing. The coregistrations list becomes a call, getOnboardingCoregistrations(). The freebie getter becomes the hmSignupFreebie property, which is how the onboarding fragment reads it too. Joining goes through addCoregistrations with a one-element list, returning a single. The success value to compare against is ScreenResult.OK, the same value the generic info fragment reports when its CTA is pressed.

I want to adapt the call sites rather than keep compatibility shims on the managers. The other onboarding classes are already written against the new shape, and shims would leave two ways to reach the same thing. Passing listOf(item.id) keeps the single-item join semantics. I await it with awaitSingle, which matches the new return type. I need to confirm that a failed add still throws into the existing catch so the error path still hides the progress indicator.

One mapping needs care. The display item's disclaimer now takes coregistration.description. I should check whether the model still exposes a separate disclaimer, because otherwise the card shows the same text twice. A test should pin down four things. The list is fetched once. The H&M item is dropped on a null freebie or an exception. OK marks all REQUEST_CALLBACK items JOINED. A join sends exactly the one id.